The deprecated MICIconButton loads its icon bitmaps through BitmapLoader, but imports it under the misleading alias GlobalSearchRepository. Anyone reading the button code would think icon loading depends on some search repository, which it does not. That makes the code confusing to read and maintain. The button should refer to its bitmap loader by its real name wherever it loads resource or HTTP icons. How the icons are loaded, rounded and shown should not change.

Right now the file imports com.britevik.future.common.utils.BitmapLoader with "as GlobalSearchRepository" and then calls GlobalSearchRepository.getResourceBitmap and GlobalSearchRepository.getHttpBitmap. It uses them in three places: the bean setup path for resourceIconSrc, setIconSrc(httpIconSrc: String?), and setIconSrc(@AnyRes iconSrc: Int?). The alias has nothing to do with what the class does. It is unclear why it was ever chosen. It only hides the fact that these are plain bitmap-loading helpers.

The fix is to drop the alias and use BitmapLoader directly at each call site. I could add a typealias or a wrapper, but that would keep an extra name around for no gain. Renaming the alias to something else would also be pointless, since the real class name already says what it does. Nothing else in this file changes. Each call still passes the same arguments, the RoundedBitmapDrawableFactory wrapping with isCircular stays, and the null and empty checks on httpIconSrc stay the same. I should check that nothing else in the file still uses the old alias name, because any leftover reference would fail to compile once the alias import is gone. Other files import BitmapLoader on their own terms, so an import alias here cannot affect them.

The change is a pure rename, so behaviour should be identical. A compile check is the main guard. If there are existing tests for MICIconButton, they should still show that a resource icon and a non-empty HTTP icon both produce a circular drawable on iconView.